The collected-products list has two problems. When a pull-to-refresh returns an empty page, the old items stay on screen, so products the user has removed still show. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. After a refresh, the list should match the server, and a failed load-more should retry the same page.

Right now, when collectList succeeds with a non-empty productList, a refresh clears mtCollectLists and then adds the new items, and a load-more appends. When the list comes back empty or null, the code only calls refreshComplete. For a refresh, that leaves whatever was loaded before still showing, even though the server now says there is nothing. The fix is to clear the list and notify the adapter in that empty branch too, but only when isLoadMore is false. An empty load-more page just means there is nothing more, so the existing items must stay.

The failure path has a related issue. currentPage was probably incremented before the request went out for a load-more. onRequestFail only stops the spinner, so the next onLoadMore asks for the page after the one that failed. I'll decrement currentPage in onRequestFail when isLoadMore is true. I'll qualify it as MTProductFragment.this.currentPage, though the anonymous listener could reach the field unqualified, as it does mRecyclerView and mtCollectLists. Where the increment actually happens still needs a look.

A test should check three things: a refresh with an empty page leaves the list empty, an empty load-more keeps the existing items, and a failed load-more requests the same page again.